Building a TopicRecordSet from its protobuf message gives callers no way to see a nested record that fails to decode. Callers should learn of such a failure as a checked I/O error, so that corrupt or unreadable poll responses are dealt with rather than hidden.

The proto constructor copies `ref` and `errorMsg`, then walks `nuRecordSet.topicRecord` by its length and builds each entry through the TopicRecord proto constructor. That is how Datapoint, ChannelMessage and Property records get their offsets. Building those typed records probably means parsing nested nano messages, and nano parsing reports bad input as an IOException. If that is right, the failure has to leave this constructor somehow. I could catch it here and wrap it in an unchecked exception, or skip the bad entry. Skipping drops data without a word, and wrapping hides a failure the caller should handle on purpose. So I declare `throws IOException` on the constructor and add the import.

Every caller of this constructor then has to catch the exception or declare it, and those call sites still need a look. An empty `topicRecord` array is the cleared default, so it builds without parsing anything. One malformed entry aborts the whole set, and I accept that. A test should check that a set with an undecodable nested record throws IOException. It should also check that a well-formed set still carries its ref, its error message and per-record offsets.